The account editing screen no longer builds against the current lifecycle library, Material components and the reworked account editing view model. Its view model factory's `create` override no longer matches the expected signature. One of the organization fields now comes back as a possibly-null view. The fragment also still assigns login, name, phone, email, password, user type, role, main department and saved data straight onto the view model, which no longer accepts outside assignment.

The screen needs to compile again and behave exactly as before: typing, picking from dropdowns, importing a contact and restoring after rotation.

Right now the fragment wires every input straight into view model properties. The login, name, email and password `TextWatcher`s assign `s.toString()` in `afterTextChanged`. The phone watcher calls its base class first and then assigns the resulting text. The user type and role dropdowns assign the picked item, with the role taken as `roles[pos]` because the adapter was built from that same list. The organization picker's fragment result assigns `organization.id.toInt()` as the main department. On restore, the bundle under `BUNDLE_DATA_FOR_SAVE` is assigned as the save data. On a fresh start for an imported user, the `BUNDLE_IMPORTED_CONTACT` argument is assigned, or an empty `Bundle` if it is missing. Each of these is a plain property write, and none of them compiles any more.

The cause is that the view model now exposes these values through explicit setter methods rather than assignable properties. The other call sites in the project appear to have moved the same way: another details fragment now calls `getObjectLocation()` instead of reading a property. So I am switching each write in this fragment to the matching setter: `setLogin`, `setFio`, `setPhone`, `setEmail`, `setPassword`, `setUserType`, `setUserRole`, `setMainDepartment` and `setSaveData`. Every argument stays exactly what is passed today, so the data flow does not change. I considered adding Kotlin properties back onto the view model just to keep this file as it is. I decided against it because it would fight whatever drove the move to setters, and the setters are what the rest of the code now calls.

The factory is a separate break. The anonymous `ViewModelProvider.Factory` overrides `create` with the bound `T : ViewModel?`. The lifecycle version in use probably declares a non-null bound, so the override no longer matches. I am changing the bound to `T : ViewModel`. The body, which checks `isAssignableFrom(EditAccountViewModel::class.java)` and builds the view model with `SaveImageUseCase(requireContext())` among its arguments, stays as it is. The comment about the factory running only on first creation still holds.

The organization field needs a small fix. `mainOrganizationInputEditText` is an if-expression. The non-depadmin branch already has `!!` on `mainOrganizationDropdownLayout.editText`, but the `isDepadmin` branch uses `depadminMainOrganizationDropdownLayout.editText` bare. With `editText` now probably typed as nullable, the whole expression becomes nullable, and the later `setText(organization.name)` fails. Adding `!!` to the depadmin branch makes both branches consistent. The layout always has an edit text inside the dropdown, so the assertion matches what the other branch already assumes.

A few edge cases need care. The imported-contact path must still fall back to an empty `Bundle` when the argument is missing. The restore path must still apply only when the key is present, and it keeps its `!!` on `getBundle`. The phone watcher must still call `super.afterTextChanged(s)` before handing the text on, because the stored value is meant to be the text after the base watcher has run. The dropdown listeners must still ignore a null adapter item.

For tests, I would check that typing into each field reaches the view model with the exact text. For phone, that means the text after formatting. Choosing a role should store `roles[pos]`, and an organization result should store the id as an Int. A recreated fragment should pick up the saved bundle, and a fresh import should receive the contact bundle or an empty one. A depadmin account should be able to set the organization name without crashing. Other fragments that write to this view model probably need the same switch to setters, and that still needs a look.